MySQL scripts are split into the wrong statements. A transaction opened with "BEGIN;" or "BEGIN WORK;" swallows every statement after it. "END CASE;" inside a procedure body leaves the block count unbalanced, so the procedure runs together with whatever follows. Scripts that use the client's DELIMITER command, such as "DELIMITER $$" around a procedure that ends in "END$$", are not understood at all. Each statement should stand on its own: each DELIMITER line as its own statement, and the procedure ending at its custom delimiter. Couchbase input should split at every semicolon.

The splitting loop in TGSqlParser ends a statement at a ';' token when the parenthesis count and the block count are both at or below zero. Every BEGIN and every CASE raises the block count. An END lowers it unless the next word is IF, LOOP, WHILE or REPEAT. That rule is too blunt in two places. A BEGIN at the start of a statement, or one followed by ';' or WORK, starts a transaction and has no END to match it, so the count never returns to zero. In "END CASE", the END lowers the count and the CASE right after it raises it again, leaving one block open at the end of the body.

I fix both where the counting happens rather than adding special cases later. A BEGIN counts only when it does not start the statement (next is still null) and the next solid token is neither ';' nor WORK. A CASE counts only when the solid token before it is not END. A top-level "BEGIN ... END" is therefore read as a transaction start, which matches how MySQL treats BEGIN outside a routine body.

DELIMITER needs state that lasts across statements, so I keep a delimiter string that starts as ";". When a MySQL statement starts with the word DELIMITER, I read the new delimiter from the tokens after it. I skip tokens of code 259, which are probably blanks, and join the solid tokens up to the next non-solid one. If nothing follows, the old delimiter stays. While the delimiter is ";", the old rule applies. Otherwise a statement ends where the solid tokens ending at the current index, read backwards until their text is at least as long as the delimiter, spell it exactly. Those tokens then take ETokenType.ttstmt_delimiter, so callers can see where a statement was cut. This also lets "DELIMITER $$" end as a statement at its own "$$", and "DELIMITER ;" restores the normal rule.

The backward match only works if the lexer hands over the delimiter as separate tokens. "END$$" must come out as END followed by the delimiter, not as one word, so the lexer has to learn the delimiter from the DELIMITER line and cut it off the end of a word. A single token longer than the delimiter can never match, and that is acceptable. The command table also needs a DELIMITER entry, mapped to a stub with the statement type sstmysqldelimiter, so that newStatement gives it a proper type.

For Couchbase I make ';' end a statement whatever the parenthesis and block counts are. N1QL probably has no routine bodies in which a ';' could sit inside a block, and the new BEGIN and CASE rules should not change how its statements split.

The test should pin down these cases. A procedure with CASE ... END CASE followed by SELECT 2 gives two statements. "BEGIN; SELECT 1; COMMIT; SELECT 2;" gives four, and so does the same script with BEGIN WORK. A DELIMITER $$ script gives four statements: the first and third are sstmysqldelimiter stubs, the procedure text ends in "END$$" with its last token typed ttstmt_delimiter, and the last statement is "SELECT 3;".